The settings job test asserts the map type with a bare 2, which tells a reader nothing about what is expected. Its class comment also gives a vague reason for having a class of its own. The assertion should name the satellite map type outright. The comment should state the concrete reason: the dump copies the database file this app start opened, and a static Database would keep the first test's.

SettingsJobTest picks the satellite radio button in DialogMapTypeFragment and waits for the textMapType label to read the satellite string. It then reads the GoogleMap's type through reflection in mapTypeOf and compares it to the literal 2. That literal is the value behind GoogleMap.MAP_TYPE_SATELLITE, so asserting against the constant states the intent and needs only a GoogleMap import. Hard-coding a named number invites misreading. I keep the reflective read, since the map type is only reachable that way here.

The class comment says the app's singletons outlive a test "as they outlive no process", which is muddled. I'm splitting the other screens into their own classes so that each runs in its own JVM: feedback moves to a class of its own, and LogsJobTest stays separate. This comment should say why. The crash dump copies the database file this app start opened, and Database, being static, would keep hold of the first test's file. I'll use the same wording in LogsJobTest, where it matters directly. I'll also drop the stray blank line before the closing brace. No behaviour changes, so the existing test still pins down that the satellite choice reaches the map.